Caught exceptions are reported through several differently named entry points: ExceptionLogger.report, ExceptionLogger.record, ExceptionLogger.logException, ExceptionReporter.report, ExceptionHandler.handle, and an unclear k40.a. All of these should go through one logging call, so that exception reporting is uniform and easy to find.

In InviteRewardBinding, the static block that fills sViewsWithIds, the constructor that sets the root tag and calls invalidateAll, and setLifecycleOwner each catch Exception and pass it to ExceptionLogger.report. Any Throwable that escapes the inner catch is rethrown unchecked by the outer handler. Other bindings and Kotlin callbacks do the same work through record, logException, ExceptionReporter.report, ExceptionHandler.handle or k40.a. The spread of names means there is no single call to grep for, and no single place to change behaviour later. I am settling on ExceptionLogger.log(e) everywhere. In the Kotlin files, the k40 import becomes an import of ExceptionLogger from the same package.

In this file only the three catch blocks change. The outer rethrowUnchecked handling stays as it is. I still need to confirm that ExceptionLogger exposes a log method that takes an Exception. If the old names are dropped, every remaining caller has to move too, or the build breaks. A compile check across the module is the key test. A small test could also throw from a wrapped block and assert that exactly one log call is made.